When the WeChat payment screen opens with payment data but the request fails to reach WeChat, nothing happens. The screen stays open, waiting for a reply that never arrives, and the user gets no feedback. The user should be told that WeChat payment failed, and the screen should close.

Right now WXPayEntryActivity reads "jsonData" from the bundle and, if it isn't empty, parses it with Gson into a PayReq. It then calls api.sendReq(req) and ignores the result. The activity deliberately stays alive until onResp arrives. But sendReq returns a boolean, and when it is false WeChat never receives the request, so onResp probably never comes and the activity just hangs. That can happen if the request is rejected or WeChat can't be reached.

My plan is to check the return value. On failure I show a long Toast ("微信支付异常。") using getApplication() as the context, then call finish(). The success path stays as it is, still waiting for onResp, so I'll reword the comment to say that only a successful send leaves the activity open. Putting the check at the send site is simpler than adding a timeout. A test should cover a stubbed IWXAPI where sendReq returns false and assert that the activity finishes and the toast appears. It should also check that a true return keeps the activity open.